When a speed-read level is played more than once in the same test run, the report helper in the game test support can hand back an older report for that level. Tests that check the outcome of the latest play, such as error totals or pass flags, need the most recent report instead.

Right now `report` calls `find("garnemexReports", "trainingLevelId", id)` on the stub server's state. That lookup probably returns a single matching row, most likely the first one stored. Once a level gets several reports in one run, the result depends on what earlier tests left behind. The new rules tests count reports per level with `rows(...)` and expect a fresh report after each play. An assertion like `errorTotal` for "l23" has to read the report from the play that just finished. I'll switch to `rows(...)`, which returns a `List<JsonObject>`, and take its last element. That assumes `rows` keeps rows in insertion order, which I still need to check in the stub state.

An empty list returns null, the same as a lookup that finds nothing, and I'll say so in the javadoc. I'm leaving `find` itself unchanged, since other callers may rely on it. A test should play one level twice with different outcomes and pin down that the second report is the one returned.